The snackbar duration enum is imported under the alias `DisplayDuration`, which hides that the timeout branches deal with Material3's `SnackbarDuration`. The file should refer to the type by its real name so readers can recognize it at once, with timeout behaviour unchanged.

Today the file imports `androidx.compose.material3.SnackbarDuration as DisplayDuration`. The `when (duration)` that computes `baseTimeout` matches `DisplayDuration.Indefinite` to `Long.MAX_VALUE`, `DisplayDuration.Long` to 10000L and `DisplayDuration.Short` to 4000L, and the `else` branch calls `Throwers.noWhenBranch()` and returns null. The alias adds nothing. It just hides the library type behind a name that appears nowhere else in Compose, and the comment above the `when` already talks about Short, Long and Indefinite in snackbar terms.

I plan to drop the alias and import `SnackbarDuration` under its own name. The three branches then use `SnackbarDuration.*` with the same constants, and the `else` fallback stays as it is. I leave the other aliases in the import block alone (`JobHandle`, `MessageRequest`, `PagerController`, `HideableState`). Renaming those is a separate matter. No other code changes with this, so I should check that nothing else in this file still refers to `DisplayDuration`, otherwise it will no longer compile. This is a pure rename, so behaviour stays the same. A test only needs to confirm that Short maps to 4000, Long to 10000 and Indefinite to `Long.MAX_VALUE`.